The wallet tests in our mine-screen test class are unreliable. They wait for a balance such as "70.00" to show up anywhere in the wallet screen, then assume every page of the wallet is ready. When the expense page has not loaded yet, the click on its records button can hit a page with no view, or never happen at all. The next step then fails in a confusing way far from the real cause. I want these tests to wait for the specific wallet page they use to show the expected balance before they act on it.

Right now each wallet test builds a WalletActivity and calls Screen.waitFor with Screen.withText on the whole activity, looking for the balance string: "100.00", "70.00", "15.00" or "50.00". Any view anywhere in the activity that carries that text ends the wait. In the second half of walletWithdrawAndRecharge, the test then walks the support fragment manager's fragments, finds the MineWalletFragmentZc instance and calls getView().findViewById(R.id.wallet_history).performClick(). After that it expects shadowOf(again).getNextStartedActivity() to hold the history intent.

The weak point is that the text match does not say which page produced it. The balance page can show "70.00" before the expense page has been created or has a view. In that state the loop either finds no MineWalletFragmentZc and clicks nothing, or finds one whose getView() is still null and throws. If nothing is clicked, the next started activity is probably null, and building MineWalletActivityJl from it fails. That failure points at the records screen, not at the timing, so it is hard to read.

I'll add one private static helper, walletPage(wallet, type, balance). It waits until some fragment that is an instance of the given class has a non-null view whose R.id.qbye TextView reads exactly the balance, and then returns that fragment's view. This ties the wait to the page the test is about to use. It replaces the open-coded fragment loop with a single call, and the expenses view it returns is what the test clicks. The same helper also covers the plain balance checks in both tests, passing MineWalletFragmentYe.class. That keeps every wallet wait the same shape instead of mixing whole-activity text searches with fragment walks. I considered only adding a null check on getView() in the old loop. That would swap the exception for a silent no-op and still not wait, so it does not fix anything.

There are some edge cases. The helper assumes both MineWalletFragmentYe and MineWalletFragmentZc inflate a TextView with id qbye that shows the balance in the same "70.00" format. I still need to check both layouts before relying on that; if either page lacks the view, the cast or findViewById will fail inside the wait. The wait's predicate returns as soon as it meets the first fragment of the right type with a view. If there were ever two instances of one page class, only the first would be checked, which is probably fine for a pager that holds one of each. After the wait, the helper walks the fragments again and returns the view of the first matching type. It returns null only if no such fragment exists, and a successful wait should already rule that out.

Supporting edits are small. MineJobsTest needs an import for MineWalletFragmentYe next to the existing MineWalletFragmentZc import. The walletPage calls go in place of the four existing Screen.waitFor balance checks on wallet activities. The flow after each wait stays as it is: the wallet_tx click, the dialog entry and the toast assertion "大于20方可提现".

What the tests should pin down is that the balance page shows the expected amount before wallet_tx is pressed. After a withdrawal, both the balance page and the expense page should show "70.00" before the records button is clicked. The records screen should then read "余额：70.00". With this in place, a failure points at the page that is late or wrong, not at a null intent later in the test.